The yearly report request built from a chart entry sends the entry's chouShen value in its final slot. The report service needs the entry's direction (fangwei) there instead, so that generated yearly reports use the chart's direction data rather than the wrong field.

Right now ReportLoader builds a YearlyReportRequest with named arguments: the year, the geJu, the four pillars, the resolved daYunShiShen, birthHash as huaShen, then gender, riZhu, xiYong, jiShen and, last, entry.chouShen. The last value is the wrong one. The request's final parameter has to carry entry.fangwei. The YearlyReportRequest definition probably changes elsewhere, and its parameter names may not match the old labels any more, so I still need to check it. I pass all thirteen values in order by position. That keeps this call from depending on parameter names that are changing. The cost is that a reordering in the constructor would go unnoticed.

The daYunShiShen fallback stays as it is: it uses entry.daYunShiShen trimmed when tenGod is blank. The order has to match exactly, especially the pillars and birthHash in the huaShen position. A test should build a request from a sample entry and check that each field gets the expected value, with fangwei last and chouShen sent nowhere.